The gift button deserializer, and several sibling deserializers for TV programs, TV channels and sport teams, refer to their per-field reader helpers through long names built from dollar-separated fragments. These names are hard to read, hard to search for, and easy to mix up when one field's reader is swapped for another's. The gift button file also reaches these helpers through a lowercase `instance` field, while the sibling files use `INSTANCE`. I want short, readable helper names and one consistent singleton access across these deserializers. Parsing behaviour must not change.

Right now `GiftButtonDeserializer.deserialize` reads each field by calling `kotlin.random.a_2.f` with the context, the raw element, the error reporter and a per-field reader object. The three required fields, caption, isActive and screen, use readers named like `GiftButtonDeserializer$deserialize$$inlined$deserializeSafe$1` through `$3`. The twelve optional fields (additional, filmId, subscription, startDate, endDate, newUsersOnly, withoutSubscriptionOnly, promocode, promoId, title, offerText, offerSubtext) use `...$deserialize$lambda_N$$inlined$deserializeSafe$1` for N from 0 to 11. Each reader is reached through a static `instance` field. The sibling deserializers for TV programs, TV channels and sport teams follow the same pattern, but they use `INSTANCE`.

The problem is only about naming. The dollar-laden names are long and unclear. The only thing telling one reader from the next is a small numeric suffix buried in the middle of the name. That makes it easy to attach the wrong reader to a field without noticing. The lowercase `instance` in this one file breaks the convention the other deserializers follow. That is a small trap for anyone who copies code between them.

I am going to give every reader a plain class name and reach it through `INSTANCE`. In this file the three required-field readers get names that say what they produce: a string, a boolean and a target screen. The optional ones keep their index as `GiftButtonLambda0` to `GiftButtonLambda11`. Keeping the index means each new name lines up with the old `lambda_N`, so the mapping stays mechanical and reviewable. I could have given every optional reader a descriptive name too. But several of them produce the same type (many Strings, two LocalDates, two Booleans), so type-based names would collide, and field-based names would spread into a bigger rename than I need. The sibling files get the same treatment with their own prefixes. TvChannel also keeps the distinction between its single-value and list readers in the new names.

One detail in this file: the `additional` read assigns into `Map<String, String>`, and I am adding an explicit `(Map)` cast there. The caption, isActive and screen reads already carry explicit casts. The other optional reads assign without one, so that stays as it is. I expect the Map case probably needs the cast because the call's result type does not line up with the parameterized Map on its own, but I still need to compile to confirm. The null checks, the order of reads and the argument order passed to the `GiftButton` constructor stay exactly as they are. The constructor order matters, because several neighbouring parameters share a type and a swap would still compile.

Outside this file, the reader classes themselves have to exist under the new names, each exposing a static `INSTANCE`. Every import in the affected deserializers has to move to the new names, including the files beyond these four. I also need to search the project for any remaining reference to the old dollar names or to `.instance`. Anything left over will stop the build or fail when the class is loaded.

A test should deserialize a gift button JSON with every field set and check that every value lands in the right property. In particular, startDate and endDate must not be swapped, and the two Boolean flags must keep null distinct from false. It should also check that a button missing only optional fields still builds, with those fields null. Similar round-trip checks for a TV program, a TV channel and a sport team would confirm that each renamed reader still feeds the correct field.